FormFieldUpdater treats the party form's state as the project's own ValueFlow type. Other code is moving its state holders to kotlinx.coroutines' MutableStateFlow. This class should refer to the same standard type, so the address and notes handlers keep compiling and keep updating form.state consistently.

Today the address handler (case 5) and the notes handler (case 6) read form.state into a local typed as app.coroutine.ValueFlow. Each then loops, reading the current value and building a PartyFormState snapshot, and retries so that a concurrent update is not lost. The form's state field is probably becoming kotlinx.coroutines.flow.MutableStateFlow, as state fields in other classes are, such as MainActivity's NotificationScopes.scope and StoreSetupViewModel.mutableState. If so, the ValueFlow-typed locals no longer match the field. The fix is to swap the import and retype both locals to MutableStateFlow. I am not adding a cast or an adapter, because that would keep the old wrapper alive.

The retry loop's logic stays as it is. I still need to check that the calls inside the loop exist with matching signatures on MutableStateFlow, probably getValue and compareAndSet. The other cases in this class should also be checked for ValueFlow uses. A test should show that changing the address or the notes updates only that field of PartyFormState and leaves the other fields as they were.